The learned-words code is hard to read and change. The word record is a separate top-level class whose name contains a dollar sign, so Kotlin callers must quote it in backticks. The lazy executor is exposed as `executor$delegate`, a constructor field is called `f0`, the suggestion entry point names the target app's package `field`, and the 5000-entry cap is repeated as a bare number in the loader. Names should say what things are, and the word type should sit with `ForkUserWords`. Learning, loading, saving and suggestions must keep working exactly as they do now.

Today `Suggest.getSuggestedWords` takes the target app's package name in a parameter called `field` and hands it to `TextShortcuts.phrasesFor`. The trim sort key, `Suggest$$ExternalSyntheticLambda0`, has to import and refer to `ForkUserWords$Word` in backticks because the record is its own top-level class. In Java, the loader runnable casts every parsed element from a raw `ArrayList` to that class and checks `words.size() > 5000` itself, even though `ForkUserWords` already defines `MAX_ENTRIES` (currently private). The test reaches the executor as `` ForkUserWords.`executor$delegate` ``. None of this is wrong, but it hides intent.

I plan to move the record into `ForkUserWords` as a static nested class with the same fields and the same four-argument constructor. Its JVM binary name stays `helium314.keyboard.latin.utils.ForkUserWords$Word`. That matters because the line handler in `TextStreamsKt$$ExternalSyntheticLambda0` finds the class by that string through the context class loader, since Robolectric loads kotlin.* classes outside the app's loader. So the reflective string can stay as it is. Only that handler's `f0` field becomes `list`, and its doc comment is updated. Renaming the class instead would break that lookup, so nesting is the better choice.

Around the move, Kotlin callers switch to `ForkUserWords.Word` and drop the backtick import. I'll type the loader's list as `ArrayList<ForkUserWords.Word>` so the merge loop needs no cast, and make `MAX_ENTRIES` package-private so the loader can compare against it rather than a second 5000. I'll also rename `executor$delegate` to `executor` and update its call sites, including the test's `drainLearned`. The `Iterator` loop in `best` is probably easier to read as a typed for-each. Renaming `field` to `packageName` only affects named-argument callers, which I still need to check.

For tests, the existing `TypingAidsTest` flow should still pass unchanged in behaviour. That covers learning, draining the executor, reloading learned words from the saved file through the reflective constructor, and picking a phrase so `fork_phrase_uses` counts 1. I'll read that preference with `Context.MODE_PRIVATE` rather than a bare 0. The reload path is the one to watch, because a wrong binary name would fail silently there.